The weak view delegate is only typed as a plain View. Any property declared with it has to be a bare View, so callers cast to the concrete view type to use it. That is noisy and error-prone. Properties backed by the delegate should keep their concrete view type while the delegate still holds the view weakly.

Today WeakViewDelegate implements ReadWriteProperty<Any?, View> and stores a WeakReference<View>. A property like `var scanner: ScannerView by WeakViewDelegate()` won't type-check, so callers declare the property as View and cast at each use. The fix is to make the class generic in T : View. getValue then returns T, setValue accepts T, and the stored reference becomes WeakReference<T>. The T : View bound keeps the delegate limited to views, so it doesn't turn into a general weak holder.

The runtime behaviour stays the same. getValue still does `view?.get()!!`, so it throws a NullPointerException if the view was never set or has been collected, as the KDoc says. The public `view` field changes type to WeakReference<T>?, and anything reading it probably needs a look. Existing call sites that build WeakViewDelegate() without a type argument should infer T from the declared property type, but I still need to check each one compiles. A test should pin down two things: a concrete subtype round-trips through set and get without a cast, and get throws before any set.